The monitor sets and monitors give the two AspectJ join-point arguments different names from class to class: `sitea`/`siteb` in the ArrayDeque unsafe-iterator monitor, `__kp`/`__ke` in the ServiceLoader iterator-remove monitor, `atInv1`/`atInv2` in the Deque offer-rather-than-add monitor. None of these names says which argument is the join point's own static part and which is the enclosing one. Anyone reading a violation handler has to trace call order to see which site is reported. Every monitor should use one clear, uniform naming for these two arguments, with behaviour unchanged.

Today `ArrayDeque_UnsafeIteratorMonitor_Set` has three event methods: `event_create`, `event_modify` and `event_useiter`. Each takes two `org.aspectj.lang.JoinPoint.StaticPart` parameters named `sitea` and `siteb`, followed by the bound deque and/or iterator. Each method resets `matchArrayDequeUnsafeIteratorMonitorProp1` and walks the live monitors. For each one it calls the matching `Prop_1_event_*` with `sitea, siteb` passed straight through, ORs that monitor's category-match flag into the set's flag, and on a match calls `Prop_1_handler_match(sitea, siteb)`. In the monitor class, the handler gives `sitea` to `ViolationRecorder.getLineOfCode` to build the "has been violated on line" message. `siteb` is never read there.

The problem is readability and consistency, not behaviour. `sitea`/`siteb` hide the fact that the first argument is the join point's static part, the one whose line is reported, and the second is the enclosing static part. Other monitors call the same pair `__kp`/`__ke` or `atInv1`/`atInv2`, so each class has its own vocabulary for the same two values. I want `staticPart` and `enclosingStaticPart` everywhere. Those names describe what AspectJ hands over, and they make it plain in the handler that the reported line comes from the join point itself.

This is a pure rename, and position is what matters. Calls are positional, so I must keep the order intact: the first parameter, now `staticPart`, is still what reaches `getLineOfCode`, and the second stays second. I considered dropping the enclosing part entirely, since no handler I'm touching reads it. But that would change the arity of every event method and of whatever advice calls them, and it would throw away information a future handler may want. Keeping both parameters and only naming them well is the smaller, behaviour-neutral step.

Scope goes beyond this one set class. The monitor's `Prop_1_event_create`, `Prop_1_event_modify`, `Prop_1_event_useiter` and `Prop_1_handler_match` take the same pair and need the same names, including the cast inside the handler's message. The ServiceLoader and Deque monitor sets and monitors get the same treatment, and probably every other monitor that follows this pattern. Callers pass arguments positionally, so the advice invoking `event_*` probably needs no edit, though I should check. I also need to confirm that no method body already declares a local or field named `staticPart` or `enclosingStaticPart` that the new parameter names would shadow or clash with. The locals I know of here are `last`, `monitor` and `monitorbackup`, but the full bodies still need a look.

The edge cases are ones a rename could break silently. If I swap the two names in a single handler, the code still compiles, but the reported line would come from the enclosing site instead of the event site. So in each handler I have to check that the argument passed to `getLineOfCode` is the first parameter. The match-flag logic, the compaction of live monitors and the `isTerminated` checks are not altered, and I should leave them exactly as they are.

For tests, the build compiling is the first check. Beyond that, a test should trigger a violation of a property such as the ArrayDeque unsafe-iterator one: create an iterator, modify the deque, then use the iterator. It should assert that the CRITICAL message names the line of the offending call site, not the enclosing method's line, and that the follow-up text ("The deque was modified while an iterator is being used.") is still printed. A similar check for the ServiceLoader remove property would confirm that the swap was done right in a class that used the other naming.